Phone-number handling in the account screen calls the localize helper through `R$dimen` in the `com.mukesh` package, which is an unclear home for app-level phone formatting. The same call appears in other screens. The project's own util package should own phone localization and English-digit conversion, so every screen formats numbers consistently from one place.

Right now `AccountActivity` imports `com.mukesh.R$dimen` and calls `R$dimen.localize(phoneText)` before showing the number. The comment above that call notes the displayed digits may differ from the raw value. The other phone screens do the same through `R$dimen` or the fully qualified `com.mukesh.R.dimen`, calling `localize`, `toEnglish` and `isValidPhoneNumber`. Those screens are `PhoneNumberActivity`, `EditProfileActivity`, `ForgotPasswordDialogFragment` and `UpdateAddAddressDialogFragment`. I want all of them to call `com.ixravel.util.Utils` instead, so the helpers live in the app's own util package next to `CacheUtil` and `AuthUtil`.

In this file it comes down to swapping the import and the one call site. The email line stays as it is. I'll update every other caller at the same time so no screen still uses the old class. Any remaining users of `R$dimen` still need a search.

A test should pin down two things. `Utils.localize` and `Utils.toEnglish` should behave the same as the old helpers, including a round trip on digits. A number with a leading "+" should also keep its display in the account screen.